Across the view-binding classes, the field that holds the return button for unbinding has a name made of a hex-like number, such as view7f0a0bd6, that says nothing about what it holds. Readers have to trace it back to R.id.returnButton. It should have a descriptive name that is the same in every activity's binding, so the classes are easier to read and maintain.

Right now each binding class finds R.id.returnButton and casts it into the target's button field. It also stores the same view in a private field named view7f0a0bd6, or view7f09006c in PostedTheHouseActivity_ViewBinding. That stored reference exists only so unbind() can call setOnClickListener(null) on it and then null it, which drops the debouncing listener that captures the target. The number in the name tells a reader nothing, and because it differs between classes, the bindings don't read alike even though they do the same job.

I'll rename the field to returnButtonView everywhere it appears: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same, including the listener wiring, the debouncing, and the order in which fields are cleared. The same rename goes into the other binding classes that keep this field, so they match. Since nothing changes in behaviour, a test only needs to confirm two things: the button still triggers its click handler after binding, and after unbind the button has no listener and unbind still completes without error.